The value factory's providers for cases 3 and 4 still obtain their default scheduler from the older scheduler registry. The project is moving to coroutine dispatchers, so these providers should take the default from the coroutine default dispatcher. This keeps threading consistent and lets the old registry dependency go.

In StaticValueFactory, cases 3 and 4 each read SchedulerRegistry.DEFAULT into a local Scheduler named defaultScheduler. They then take SharedScheduler.INSTANCE, pass it to com.bumptech.glide.c_2.u, and return that shared scheduler. The local default is read but never used afterward. Its type still ties this file to the Xa and eb.Scheduler types, which are being retired in favor of kotlinx coroutines. I will swap the lookup for Dispatchers.getDefault() and change the local's type to CoroutineDispatcher. Then I can drop the SchedulerRegistry and Scheduler imports and import CoroutineDispatcher and Dispatchers instead.

I am keeping the local rather than deleting it. Reading Dispatchers.getDefault() may touch initialization in the same way the registry field access did, so keeping it avoids a change in order. Both cases still return the same SharedScheduler instance. A test should check that cases 3 and 4 return SharedScheduler.INSTANCE and that c_2.u is still called with it. Other files that use SchedulerRegistry probably need the same migration.